The onboarding flow's page dispatcher calls screen functions on OnboardingScreensKt by names the Kotlin screens file no longer exposes: stepSensorPage, selectionPage, permissionPage, overviewPage and finishPage. Each onboarding page therefore fails to resolve, or does not reach the screen it is meant to show. Every page slot in the dispatcher should call the composable the screens file actually provides for that step, passing the same arguments it passes now, so the onboarding sequence builds and runs start to finish.

OnboardingContent switches on the current page. Each case sets up its callbacks, remembering a NextStepReference keyed by page index (0 for the step-counter page, 3 for the page that takes only an onNext) or a completion function, then calls a static function on OnboardingScreensKt. The Kotlin screens file is being pinned to that class name with @file:JvmName("OnboardingScreensKt"), so the class stays the same. The function names differ, though. For example, the Kotlin side defines unitPickerPage(onNext), and that is the only function with the single-callback shape the overviewPage call uses. NextStepReference is also moving from next to advancePage for the same reason. So this is a name mismatch at the call sites, not a change in behaviour.

I will keep every argument list, its order and the composer flags (0, and 24576 on the last page) exactly as they are, and only change the callee in each case. The new mapping is restorePage for the step-counter case, permissionRequestPage for the selection case, allowNotificationsPage for the permission/attempts case, unitPickerPage for the onNext-only case and notificationPermissionPage for the finish case. Several of these names do not obviously describe the arguments they receive. restorePage, for instance, takes hasStepCounter, steps, goal and sensorEnabled. So I still need to check each Kotlin signature's parameter count, types and order against what the dispatcher passes. A mismatch would either fail to compile or, worse, swap same-typed Function0 callbacks such as onSettings and onNext without any error. I am not restructuring the dispatcher or adding a wrapper layer, because the arguments already line up and the surrounding remember and end calls need no change.

A test should render each onboarding page index and confirm the expected screen appears. It should also confirm that the next callback advances through advancePage and that the final page's completion path still fires.